The PaiPai data source no longer matches its API interface. That interface now uses standard Retrofit types: retrofit2.Call, @POST, @FormUrlEncoded and @FieldMap. Its methods are named after their endpoints, such as createPaiPai, getUploadInfo and selectBottomMenu. The data source still expects net.ApiCall, calls RequestUtils.request, and uses older method names, so it probably no longer builds. Every public method of the data source should reach the same endpoint as before and return the same response type. No caller should need to change. This keeps the PaiPai, challenge and subject screens working while the other repositories move to Retrofit.

Today each public method in this data source wraps a call on the PaiPaiApi service. Most pass the call to RequestUtils.request along with a response class. The three content methods are getMyPaipaiContent, getChallengeContent and getSubjectContent. They hold an ApiCall<ResponseBody> from net.ApiCall, execute it, and hand the result to ResponseParser2.parseNewsContent. The service method names are older ones, such as createPaipaiWithChallenge, getFileInfo, searchChallengeList and getChallengeAreaJson.

PaiPaiApi has been rewritten against retrofit2. It returns Call<T> and names each method after its path, as createChallengePaiPai does for createchallengepaipai. The names this file uses are probably gone, and net.ApiCall is probably no longer the type the interface returns. Other repositories such as SubscribeRepository and RftDataSource are moving the same way, using Call, Response, and RequestUtils.requestData. I want this file to follow them so every data source uses one style.

The fix is mechanical but needs care. I swap the import to retrofit2.Call, type the three raw-body locals as Call<ResponseBody>, and replace RequestUtils.request with RequestUtils.requestData throughout. I then match each old service name to the new method by endpoint path, not by a name that looks similar. The pairs are:
- createPaipaiWithChallenge → createChallengePaiPai
- createPaipai → createPaiPai
- getFileInfo → getUploadInfo
- registMedia → registerMedia
- getChallengeDetail → getChallengeById
- getChallengeList → getChallengeListBySiteId
- searchChallengeList → getChallengeListByCondition
- getChallengeAreaList → selectBottomMenu
- getChallengeAreaJson → getByBaseUrl

For content, getMyPaipai becomes getMyPaiPaiList, getChallengeContent becomes getPaiPaiListByCid, and getSubjectContent becomes getPaiPaiList. I could have kept the old names as aliases on the interface. But that would mean two names for one endpoint, and the other repositories are not doing that.

One pair needs a second look. publishPaipai resolves to unPublishPaiPai, while submitPaipai resolves to publishPaiPai. The comment on submitPaipai already says it targets a different endpoint from publishPaipai with the same params. So before settling, I need to confirm which path each public method hit before. If the mapping is reversed, publishing would silently call the unpublish endpoint.

The control flow stays as it is. The challenge-id branch in the create method still tests TextUtils.isEmpty(params.getChallengeId()), and the keyword branch for challenge lists still tests TextUtils.isEmpty(params.getKeyword()). The area-list method still calls statusOK() only on the json branch. Two edge cases need checking:
- The create method checks params != null only in its condition. The else branch still calls params.getMapNotNull(), so a null params still throws there.
- I need to confirm that requestData returns the typed response the way request did. uploadFile keeps its explicit cast to InputFileResponse, which would be harmless either way.

The other data sources and PaiPaiApi are being updated in parallel. I still need to check that RequestUtils.requestData accepts a retrofit2 Call, and that ResponseParser2.parseNewsContent takes a retrofit2 Response. A test should mock the service and assert routing:
- an empty versus non-empty challenge id hits createPaiPai versus createChallengePaiPai;
- an empty versus non-empty keyword hits getChallengeListBySiteId versus getChallengeListByCondition;
- a non-empty json goes through getByBaseUrl, and an empty one through selectBottomMenu;
- publishPaipai and submitPaipai each reach their intended endpoint.